The WeChat VIP screens pass bare numbers like 1010, 1011 and 1013 as activity request codes. The same numbers are typed again where results come back, sometimes in a different class, such as the picture/camera popup and the promotion edit screen. Nothing ties a start call to its result branch, and nothing keeps codes unique across the module. The comments repeat the numbers too. I want every request code in the promotion edit screen, and its siblings, to have one shared, named definition. Behaviour must stay exactly as it is: album, camera and store-selection results still reach their branches.

Today the promotion edit screen's onActivityResult branches on literal request codes, and only when resultCode is RESULT_OK: 1010 for the album pick, 1013 for the camera capture, 1011 for the store selection. Only the 1011 launch, jumpSelectorPromotionStoreActivity, lives in this class. The album and camera launches happen in SelectPictureOrCameraPopupWindow, which calls startActivityForResult on its context cast to Activity. The result therefore lands in this activity, matched only by a number typed separately in two files. The list screen uses 1012 for this edit screen, and the scan and VIP list screens use 1001–1005. Nothing stops a collision, and nothing stops one side drifting from the other.

I'll move all of these into one shared holder in the module's utils package, IntentAction.CODE, and use named constants on both the start side and the receive side. Options like private constants in each activity, or an enum, would not work. A private constant is invisible to the popup, which must use the same value. An enum can't go straight into startActivityForResult or a switch case without conversion. VIPListActivity's switch needs compile-time int constants, so these must be static final ints. The comments that quote the numbers (the cache-file note about camera results, the store-selection note, and the popup's javadoc) should name the constants instead so they don't go stale.

The main edge case is the values themselves. In the album and camera branches, requestCode is put into a Bundle as "crop_type" and handed on. Whatever consumes crop_type probably compares it to 1010 or 1013, so that code still needs a look. The constants should keep exactly the old numbers: REQUEST_WECHATVIP_ALBUM_SELECT = 1010, REQUEST_WECHATVIP_STORE_SELECT = 1011, REQUEST_WECHATVIP_PROMOTION_EDIT = 1012, REQUEST_WECHATVIP_CAMERA_SELECT = 1013, and the scan/list ones 1001–1005. Keeping the numbers also keeps the switch cases in VIPListActivity distinct. I'm not changing any branch logic, including the RESULT_OK gate.

A test should pin down each constant's numeric value and check that all of them are distinct. At the activity level, it should launch from the popup's album and camera paths and from the store picker, then assert that a RESULT_OK result reaches the matching branch. For the album and camera paths, it should also assert that crop_type still carries the expected value.